The builders for page elements now use setter-style names, so the error page in this module that builds the failure dialog with the old fluent calls no longer compiles. It needs to be brought in line. While doing so, the dialog should be simplified: keep the error message and a single positive button, drop the second (negative) button, close when the positive button is pressed, and carry an explicit empty flag set. The logo page that embeds it should look and behave as before: an overlay with no toolbar, the error image fitted to width, and a theme-suffixed background.

Right now `showErrorDialog` builds a `LoadingDialog` with the old fluent builder names: `atom`, `message`, `positiveButton`, `negativeButton`, `layoutMode(3)`, `cancelable(true)` and `color`. It then wraps the dialog in a `LoadingDialogLogo` with `logo`, `dialog`, `background` and `flags`, and performs it through `AtomFactory.actionFor`. The nested `Text` and `Image` builders use `text`, `color`, `gravity`, `url` and `scaleType(1)`. The element builders have moved to set-prefixed methods, as the matching edits in `AppServices` and `ShareHelper` show, so none of these calls resolve any more.

For most calls the fix is a rename: `setAtom`, `setText`, `setColor`, `setUrl`. Some names change meaning, though. The positive button becomes `setPositiveText` and the logo becomes `setIcon`. The embedded dialog becomes `setDefaultDialog`, the dialog's own background colour becomes `setBackColor`, and the mode value 3 goes to `setState(3)`. Flag building uses `addFlag` in place of `add`. The integer `scaleType(1)` becomes `fitting.FitType.WIDTH`, the same mapping the `AppServices` dialog uses for the same `res://mdl_error` image, so the two screens stay consistent.

There are also real behaviour decisions. The negative button is dropped entirely, and with it the odd `(Text)` cast on its builder and its string resource 2132017988. That leaves the message and one accent-coloured button. I use `setCloseOnPositive(true)` where `cancelable(true)` was. It is probably the closest counterpart, but it is not obviously the same thing. Cancelable usually means back or outside-tap dismissal, so I still need to check how `LoadingDialog` handles back presses with this setting. I also give the dialog `Flags.of(new java.util.ArrayList<>())`, an explicit empty flag set. The new builder probably expects flags to be set, so passing an empty list avoids a null and does not turn on any page behaviour. I considered just leaving the flags unset, but I'd rather not rely on how `build()` treats a missing value.

Some things must not change. The atoms stay "OldLoadingDialog", "OldLoadingDialogLogo" and "TextContent". The colour attributes stay 2130970438 for the message, `colorAccent` for the button and 2130968899 for the background and icon tint. The background URL is still suffixed with `AppServices.ThemeManager.getTheme()`, and the logo page still carries `noToolbar` and `overlay`. Other callers of these builders across the project need the same renames; this file is only one of them.

A test should build the dialog for a sample exception and check a few things:
- the message text comes from `ErrorMessages.forException(e, config)`
- there is a positive text but no negative one
- the dialog closes on positive and the state is 3
- the flag set is empty

On the logo element, it should check that the icon uses width fitting with the `res://mdl_error` URL, that the default dialog is the one just built, that the background name ends with the current theme, and that both page flags are present.